The date picker dialog identifies its OK and Cancel buttons by the bare numbers -1 and -2. To a reader these are opaque and must be checked against Android's dialog button values. The buttons should be identified in a way that is self-explanatory, and the dialog's behaviour must not change.

DatePickerDialogBox registers "确定" with -1 and "取消" with -2 through setButton. Its onButton override dispatches the picked year, month+1 and day to dateListener only when which equals -1. These numbers are the values of Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and setButton passes which straight to dialog.setButton. The platform constants name that meaning, so I'll import DialogInterface and use them in both setButton calls and in the onButton check. I'm not adding local constants to AlertDialogBox, because that would only duplicate names the platform already has.

Because the values are identical, nothing should change at runtime: the listener still fires only on the positive button, after super.onButton. InputDialogBox uses the same pattern and gets the same treatment. The comment on AlertDialogBox.setButton should name the constants instead of the raw numbers. A test should confirm that confirming the dialog delivers the date and that cancelling does not.